Several composable lambdas here and in sibling classes do their receiver null checks and composite-key-hash comparisons through calls like l8.k_2.e and l8.k_2.a. From those names nobody reading the code can tell what is checked or what failure to expect. I want these calls to use the standard, self-describing Kotlin runtime checks across all affected files, with exactly the same behaviour: same null failures, same equality results, same recomposition decisions.

In the BoxWithConstraints lambda, the receiver is checked with l8.k_2.e("$this$BoxWithConstraints", receiver), with the name first and the value second. Both layout branches then decide whether to call b.m_2.v with the composite key hash. They do this when $composer.S is set or when l8.k_2.a($composer.K(), Integer.valueOf(compositeKeyHash)) is false. The same helpers show up in DashboardBalanceCard, ContentRenderer, ValueLambda and CompositeLambda, which also uses l8.k_2.j for the uninitialized updateManager.

From how they are used, e is probably a null-parameter check, a a null-tolerant equals, and j a lateinit-access failure. I still need to open l8.k_2 and confirm that before mapping them onto checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Keeping the wrapper and only renaming its methods would still send readers through an extra, unclear class. Calling the runtime intrinsics directly says what each check does, and the runtime is probably already on the classpath.

The main hazard is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e. So every call site needs the arguments swapped, not just renamed, or the message will report the wrong parameter.

For the key comparison, areEqual must compare by equals, not identity, because the hash is boxed fresh with Integer.valueOf. A test should cover three things:
- a null receiver fails and names "$this$BoxWithConstraints";
- b.m_2.v is skipped when the stored key equals the hash, even for a distinct Integer instance outside the small-value cache;
- b.m_2.v runs when $composer.S is true or when the stored key differs.